The side menu presenter no longer builds because the IxsaDex menu item type it casts to has been renamed. Its event value can now also be absent. Opening the IxsaDex entry from the side menu should still work and should pass a plain string to the interactor.

Today SideMenuPresenter imports app.sidemenu.IxsaDexMenuItem and, for item type 17, casts sideMenuData to it. It then hands eventValue straight to interactor?.proceedToIxsaDex. The item type is now SideMenuItemIxsaDex. The view model already refers to it through an import alias and copies it with isDynamicBannerAvailable and isLoading. I'll do the same here and alias SideMenuItemIxsaDex as IxsaDexMenuItem, so the when branch and the existing comment about the ClassCastException keep reading the same without a rename spread through the presenter.

The renamed item's eventValue probably is nullable now. The router's routeToIxsaDex takes a non-null String, and the interactor probably does too, so I'll apply orEmpty() at the call site instead of changing the interactor's signature. A missing value then becomes an empty string. The cast itself still throws if a type-17 item is not an IxsaDex item. A test should check that a type-17 item with a null eventValue reaches proceedToIxsaDex with "".